The error receiver for the income-statement standby-credit polling flow implements a callback interface whose type and method are both called `write`. The success receiver nearby is declared through an unrelated-sounding `ItemReceiver` type. This makes the retry path hard to follow. The callbacks should read as success and error handlers, matching the naming already used elsewhere in the screen.

Today this class implements `ServiceLauncher.write`, and its entry point is `write(ErrorOutput)`. It ignores the error output. If the stored `StandbyCreditApplyOkNwMobileOutput` is non-null, it starts a new `ServiceLauncher` with an anonymous `SuccessCallback`. It stores that callback in a variable typed `ServiceLauncher.ItemReceiver`. The anonymous class already overrides `onSuccess`, so the success side is half-renamed. The error side still carries the meaningless name `write`. I want the interface to be `ErrorCallback` with `onError`, and the local variable typed as `SuccessCallback`. The behaviour stays the same: the null check on `output` and the follow-up launch do not change.

This is a rename of the interface and its method, so every implementer and caller has to move with it. The `$10` poll receiver builds this class and hands it to `launch` as the error argument, so it needs `ErrorCallback` there and `onSuccess` in place of its own oddly named method. Other screens declaring `ItemReceiver` or `ErrorListener` variables, such as the QR payment and DASK insurance activities, need the same update. The `ServiceLauncher` declarations still need a look to confirm the new names exist. A compile of the project is the main check. A test should pin down that `onError` does nothing when `output` is null and launches a request when it is non-null.